Subscription setup in the quick start guide and other screens passes default error, completion and subscribe handlers through the unclear `ji.a_2` fields. This is hard to read and to check. Every subscription should plainly name the standard RxJava default handlers instead.

Right now the quick start guide subscribes `continueClicks` through `J` with three default handlers taken from `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Read together with their declared types, they are a `Consumer<Throwable>` for errors, an `Action` for completion and a `Consumer<Object>` for subscribe. The names say nothing about what they do. I am reading them as RxJava's standard defaults: the missing-error handler, the empty action and the empty consumer. That reading should be checked against `ji.a_2` before I rely on it. If it holds, I can refer to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` directly.

I am keeping the local variables and the `J` call as they are, rather than switching to a shorter `subscribe` overload, so that the arguments and their order stay the same. The same three-line pattern appears in `ConfirmPinView`, `VodPlayer`, `LocalPlaybackPresenter`, `PlayerBase`, `TimeshiftPresenter` and other places, and all of them need the same swap. A test should confirm that an error on these streams still goes to the missing-error path and that subscription still succeeds.